The view-binding class for the show-credit-account screen does not compile. Every view lookup in its bind method refers to its ID through R.Id (capital I), for example R.Id.btn_close and R.Id.show_credit_user_name. The project's generated resource class exposes view IDs under R.id, so none of these references resolve. Other binding classes have the same fault, under R.Id or R.id_2. The screen's binding needs to resolve its views through the standard ID namespace so the module builds again and the screen binds as intended.

The bind method in FragmentShowCreditAccountBinding runs a chain of lookups inside a labelled block, missingId. Before each lookup it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because of that ordering, the id left behind after a break is the one that was not found. The included error layout is handled a little differently: it is fetched as a plain View, checked only for presence, and then wrapped with ErrorBinding.bind. All of this logic is sound. What breaks the class is that every ID reference goes through R.Id, a nested class that the generated R probably does not contain. Android's resource compiler puts view IDs under the lowercase nested class id, so R.Id.anything fails to compile.

The other binding classes in the same change show the same pattern. One uses R.id_2 and another uses R.Id, and both are being moved to R.id. That points to one systematic naming fault across the generated bindings rather than a layout-specific problem. I still need to check whether any other files that change, or files not yet touched, reference R.Id or R.id_2. A single leftover would keep the build broken.

The fix is to rename the namespace in every reference and change nothing else. Each field name after the dot already matches the layout's android:id values, for example btn_close, credit_history_recycler and fragment_show_credit_error_include. I'll leave those alone, including the oddly cased show_credit_LoadingLayout_linearlayout. Resource field names keep the case written in the XML, so lowercasing it would break the match instead of fixing it. I considered adding an alias class named Id to R so the existing code keeps working. I'm not doing that: R is generated, any hand edit would be overwritten, and an alias would hide the inconsistency instead of removing it. Importing the IDs statically would also work, but it would make this class different from every other binding for no real gain.

The lookup order, the declared view types and the break logic all stay exactly as they are. As a result, the error-reporting behaviour is unchanged, and the reported missing ID is still the first one that fails. One subtle point is the included error layout. Its ID has to be the one set on the include tag in this layout, not an ID from inside the included layout, and I need to confirm the name on the include tag matches. Likewise, a generic cast will still throw a ClassCastException if an ID points to a view of a different type than the one declared. That is existing behaviour, and the rename does not touch it.

After the rename, I need to confirm that every referenced name actually exists in R.id. An entry missing from the layout XML would now surface as an unresolved symbol instead of being hidden behind the larger namespace error. The btn_close ID is shared with other bindings, which is fine because it is a single field in R.id.

For testing, compilation is the main check. Beyond that, an instrumented or Robolectric test that inflates the layout and calls bind should pin down two things. First, every field is non-null and of the declared type, and the ErrorBinding wraps the include. Second, removing a view from a test layout should raise the missing-view error naming that specific ID, which confirms the id-before-lookup ordering still works.